In SdkInfo.readLetvModel, the local variable that holds the loaded LetvManager class is called localClass, a vague name that says nothing about what it holds. It should be renamed to say it is the LetvManager class, so the reflection call reads clearly. Behaviour must not change.

readLetvModel loads "com.android.letvmanager.LetvManager" through the context's class loader into a local called localClass. It looks up getLetvModel and invokes it with that same Class object as the receiver, then casts the result to String. The name localClass says only that it is a local Class. A reader has to trace back to the loadClass string to know which class it is, and the invoke call reads as if some unrelated object were the receiver. I want to rename it to letvManagerClass in both places it is used.

This is a rename only. I am not changing the receiver or the cast, and I leave the existing comment alone: it already explains that passing the Class works only if getLetvModel is static. The ClassNotFoundException rethrow and the fallback to defaultInfo stay as they are. The variable is local, so nothing outside the method changes. There is no new behaviour for a test to pin down, but any existing tests of readLetvModel should still pass.